StateWrapper's restart lambda for case 0 calls CommonComposables.ClickableCard with argument types that no longer match the shared card composable. The padding argument is typed as CornerRadii and the click handler as ActionCallback. The call needs to line up with ClickableCard's actual signature, so that a clickable card still redraws when it recomposes.

Case 0 of StateWrapper.invoke updates the changed flags through c_2.H(changedFlags | 1) and reads the defaults. It then calls ClickableCard, casting arg3 to CornerRadii, arg4 to ActionCallback, and passing the body as a ComposableLambda. The shared composables now live in the Kotlin facade CommonComposables (package components), and their Kotlin parameter types compile to PaddingValues for the third parameter, Function0 for the callback and Function2 for the content. The old casts therefore name a method that does not exist. At runtime they would fail to resolve, or the cast would fail.

I keep the argument order (modifier, shape, padding, onClick, content, composer, flags, defaults) and change only the casts. This matches what I am doing for ShapedButton in ArgsWrapper, but SelectableLabel and CheckableLabel in ContentWrapper also need their arguments reordered. I still need to check that the callers store a value in arg4 that actually implements Function0, and that arg3 really holds PaddingValues. A test should recompose a clickable card and confirm that the click handler still fires.